The OTA progress runnable in the utils package casts its listener to an activity's listener type and keeps a second mode that forwards to an unrelated SDK listener manager. That ties utility code to a screen class and an outside SDK, and a wrong target type surfaces as a ClassCastException. Progress should reach the manager's status listener through its own type, and the runnable should do only that.

Right now OtaProgressRunnable2.run works in two modes. In mode 0 it computes a percentage, which is current divided by total, rounded to two places with HALF_UP and multiplied by 100. It then casts oe10OtaManager.statusListener to Oe10OtaAcitivity.OtaProgressListener and calls onProgress with percent times Oe10OtaManager.RATIO. Every other mode casts target to UteListenerManager and calls UteListenerManager.s0 with current and total. Because of these two casts the utils package imports an activity and the SDK. Sibling classes such as OtaProgressRunnable, OtaUpgradeProgressRunnable and OtaProgressTimer carry the same kind of activity cast. The listener interfaces on the managers can declare onProgress themselves, so those casts go away.

I'll call onProgress straight on the listener's declared type. That probably means the Oe10 status listener type has to declare onProgress, so I still need to check it. I'll drop the default branch and both imports, and reword the class comment: mode 0 is the only mode, and target must be an OtaCompletionCallback. Before that I need to confirm that no caller builds this runnable with a nonzero mode. After the change such a call would just fall through and do nothing. A test should pin down the percentage, for example 13 out of 100 giving 13 before RATIO is applied, and check that onProgress reaches an ordinary listener with no activity cast. total must still be non-zero.